In the Baidu adapter, the splash-loading entry point `onLoadSplash` calls its container parameter `mContainer`. That `m` prefix is normally kept for member fields, so readers may take the argument for adapter state. It is really the view group passed in for this one splash request. The parameter should carry a plain name that shows it is a per-call argument, used the same way wherever the method touches it. Behaviour must not change: interstitial fallback, splash construction, saving and showing should all work exactly as before.

`onLoadSplash` takes a `ViewGroup` named `mContainer`. It uses it in four places. It gets the Activity context for the express-interstitial fallback by casting `getContext()`. It passes the context to the `SplashAd` constructor. It hands the view to `saveSplash` when the fetch mode is "FETCH_ONLY". It passes the view to `loadAndShow` in the "FETCH_AND_SHOW" branch. The `m` prefix suggests a member field, yet this is only a method parameter. Inside the anonymous `SplashInteractionListener`, a reader could easily think the callback reaches into adapter state rather than a captured local.

I am renaming the parameter to `container` and updating each of those references. It is a pure rename. The override signature stays the same because parameter names are not part of it. Callers are untouched. I still need to check that the class has no field named `container` that the new parameter would shadow. If it had one, references inside the listener could quietly resolve differently than intended.

Because the anonymous listener captures the parameter, it must stay effectively final. Renaming does not affect that. No other file needs changes. Existing tests should pass unchanged. Any behavioural test would only confirm what already holds: the view passed in reaches `saveSplash` under "FETCH_ONLY" and `loadAndShow` under "FETCH_AND_SHOW". For the interstitial ad type, the container's context is still cast to an Activity.